The emotion step-two save and share buttons still start their work through an older fire-and-forget style entry point. The save and share jobs should run as ordinary calls inside the coroutine that each throttled click already launches, and the share job should still receive the share button view.

Right now each throttled click launches a coroutine on Dispatchers.Main and then calls execute() on EmotionTwo11ImageSaveCoroutine or EmotionTwo11ViewSaveCoroutine. The share handler also passes the click lambda's `it` as the view. Both helper classes probably change elsewhere so that the object is invoked directly as a suspend call instead of exposing execute(). That lets the work run inside the launched lifecycleScope coroutine rather than being started separately. It likely also means a fragment teardown cancels an in-flight save or share. So each call site becomes a direct invocation of the constructed object.

For the share handler I pass binding.btnImgShare explicitly instead of `it`. I am not sure onThrottleClick still hands the clicked view to its lambda, and naming the button makes it clear which view is captured. It is the same view the listener is attached to, so behaviour should not change. The comment about throttling still holds. Tests should check that one tap runs exactly one save or share, that quick repeated taps do not overlap, and that the share job gets the button view.